The shared item interface that SnapshotItem implements now exposes its values as Kotlin properties instead of getter functions. SnapshotItem still overrides the old functions, so it no longer matches the interface. It needs to fit the new contract while returning the same values as today.

SnapshotItem currently overrides getPreviewUrl, canDelete, getDescription, getType, getEventSessionId and getDeviceName as functions. Each one maps to one of its fields: lowResolutionFilename, `protected`, snapshotDescription, BraleRioItemType.SNAPSHOT_ITEM, eventId.toString() and camerasName. The interface now declares these as properties, so the function overrides no longer override anything. I turn each into a property override with a getter: previewUrl, description, type, eventSessionId and deviceName. The deletable flag becomes isDeletable, which is the name the interface uses. ZalnoZaHistoryItem goes through the same conversion, so both implementations stay consistent. I don't change what any getter returns in this step, and I keep the note that eventSessionId reads "-1" when there is no event id.

From Kotlin, callers now read properties instead of calling functions. Java callers keep getPreviewUrl() and similar, since Kotlin generates the same getter names. Callers that used canDelete() are different: the accessor is now isDeletable(), so I need to search for and update every caller. A small test should build a SnapshotItem and check each property against its source field, including the "-1" case for eventSessionId.